The Android UI code casts every `findViewById` result by hand, for example `(ListView)` and `(Button)` in `ChooseAccountActivity`. The compiler now infers these types, so the casts are redundant. They clutter the code and set off lint warnings. Remove them across the activities and fragments without changing any behavior.

`ChooseAccountActivity` looks up `list_view_user_accounts` and `choose_user_account_cancel` and casts each result to `ListView` and `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment already pins down `T`. That makes these casts redundant. They are only noise that lint flags. The same pattern shows up in `ChooseAuthenticatorActivity`, `DisplayTransactionActivity` and several fragments that call `rootView.findViewById` or `view.findViewById`. I'll clean those up together so the style stays consistent.

Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today. I won't touch the casts on `inflater.inflate(...)` to `ViewGroup`, because `inflate` returns `View` and isn't generic, so those casts are still needed. This probably relies on the compile SDK being new enough, which I should confirm. No new test is needed. The code should compile cleanly, and the existing screens should still show the list and respond to the cancel button.